The generated data-binding classes, such as ChannelItemBindingImpl, are hard to read and maintain. They look up view ids through an unclear res.Ids holder, and their overrides and rebind calls use opaque one-letter names (z, l, q). The goal is for these classes to use the standard R.id resource references and the usual data-binding method names, so readers can follow them and they fit with the rest of the binding code.

Right now ChannelItemBindingImpl fills sViewsWithIds from res.Ids.txt_emoji, txt_channel_title, txt_channel_description and txt_unread_count, in slots 1 to 4. Where the dirty flag is set to 0x1L it then calls z(). It overrides l(), which only resets mDirtyFlags to 0 under a lock, and q(), which reports whether any dirty flag is set. Those names say nothing about their role. They are plainly the requestRebind, executeBindings and hasPendingBindings steps of the ViewDataBinding lifecycle. The res.Ids holder is also unclear next to the standard R.id class. I'll switch the id references to R.id and rename the three members to their conventional names, keeping the slot numbers and the flag logic exactly as they are.

The same pattern repeats across the sibling bindings: MultiChannel, MessageSuggestions, MessageSuggestionsList, AudioPlayer, UserMic and AttachmentSheet. They all need the same edit, or they will stop matching the base class. The base ChannelItemBinding, and whatever declares the abstract methods, probably needs to agree on these names too, and I still need to check that. Several comments still mention q() and l(), so I should update them as well. A test should inflate each layout and check that every bound view is non-null. It should also check that hasPendingBindings is true after invalidateAll and false after executePendingBindings.